The generated attribute-list classes for UML 1.3 elements use inconsistent names for the same throwaway locals. In LM13AttlistInstance, every list getter (getNamespace, getClientDependency, getConstraint and the rest) sizes its result buffer in a local called `a`, while rGetRNodes calls its buffer `classArray`. Sibling classes use `ret`, `rElement_` or `contextElement_` for the same roles. I want these locals to use one clear, shared naming across the classes so the near-identical files read and diff the same way. Behaviour must not change at all.

Each list-valued getter in this class has the same shape. It returns null when the backing list field (namespace_, clientDependency_, constraint_, supplierDependency_, presentation_, targetFlow_, sourceFlow_, the templateParameter and stimulus fields, binding_, comment_, elementResidence_, classifier_, attributeLink_, linkEnd_, componentInstance_) is null. Otherwise it allocates a String array of the list's size in a local named `a`, passes it to toArray, and casts the result back to String[]. rGetRNodes follows the same pattern with an IRNode array named `classArray`, built from a freshly created, empty ArrayList.

Nothing here is broken. The need is readability and consistency. `a` is a one-letter name that tells a reader nothing, and `classArray` suggests a meaning the empty list does not carry. Neighbouring attlist classes use yet other names for the same thing, such as `ret` in LM13AttlistMethod, and `rElement_` or `contextElement_` for the context element in setup. The trailing underscore in those last two even looks like the field convention. Because these classes are close copies of each other, mismatched names make comparing them noisier than it needs to be. In this class I will use `array` for the String buffers and `nodes` for the IRNode buffer. The same rename goes into the sibling classes, with `array` in their getters and `element` for the context element in setup, so the family lines up.

I could go further and collapse every getter into one shared helper, or drop the cast now that toArray's typed overload already returns the right array. I am deliberately not doing either. The aim is a naming cleanup that can be checked by eye, and restructuring this many methods across many files would turn a trivial review into a behavioural one. For the same reason, the allocate-then-toArray idiom, the explicit cast and the null short-circuit all stay exactly as they are.

The edge cases are only the ones a rename could introduce. The new local name must not shadow a field or parameter that the method body also uses. `array` and `nodes` do not collide with any underscore-suffixed field in these getters, and the methods take no parameters. I still need to check each method body so that every use of the old name is replaced and none is left dangling, which the compiler would catch anyway. The empty-list case in rGetRNodes still produces a zero-length IRNode array. The null-field case still returns null before any local is declared.

Other files change alongside this class. LM13AttlistMethod gets `array` in its getters, LM13AttlistLinkObject and LM13AttlistAttributeLink get `element` in setup, and probably more generated attlist classes follow the same pattern. Each needs the same mechanical treatment. The xml:link namespace-aware lookups in setup keep their URI and local name unchanged, and only the variable they are called on is renamed.

There is no new behaviour to pin down, so the right test is a regression check. Each list getter should return null when its field is null. It should return an array with the same elements, in the same order, as the backing list when populated, and an empty array for an empty list. rGetRNodes should return a non-null, zero-length IRNode array. For the setup renames, parsing an element that carries ordinary attributes and an xml:link attribute should fill the same fields and consume the same attribute nodes as before.